The permission-result messages for audio recording ("Ready to record" and "Can't record audio without permission") go through an unclear helper, `D4.o_2.f(...).g()`, with magic duration values. They should use the standard Material Snackbar API, so the code is readable and maintainable like the rest of the screen.

In the Dispatcher's permission-result path for `VCSymAdd`, the code casts `symAdd.binding.root` to `CoordinatorLayout`. It passes the root to `D4.o_2.f` along with a message and `-1`, then calls `.g()`. The helper's names say nothing, and the `-1` only makes sense to someone who already knows it means a short duration. `VCSymAdd` itself is moving to `Snackbar.make(...).show()` for its own messages, so the dispatcher should match it instead of keeping a second idiom alive.

I'll replace both calls with `Snackbar.make(symAdd.binding.root, ..., Snackbar.LENGTH_SHORT).show()`. I'm assuming `-1` here maps to `LENGTH_SHORT`, the same way `-2` maps to `LENGTH_INDEFINITE` in `VCSymAdd`; that mapping is worth confirming. The cast is no longer needed because `Snackbar.make` takes a plain View. The `CoordinatorLayout` import drops and the Snackbar import takes its place. The message text and the branch on `hasPermissions()` stay unchanged.

A test should check that each permission outcome shows its exact message as a short snackbar.